In DismissListenerPatch.run(), a redundant local named target aliases the dismisser field. The code reaches the same video view sometimes through target and sometimes through dismisser, which makes it harder to read. It should consistently use one way to reach the popup and view, with behavior unchanged.

Right now run() copies the dismisser field into a local called target, then reads host from target.videoView. Further on it switches between target.videoView and dismisser.videoView for refreshControls, for reading popupWindow, and for registering the DismissHandler. Both names refer to the same object, so the local adds nothing and makes a reader wonder whether they could differ. I will drop target and use dismisser everywhere, keeping host as the local for the flag update and the showControls(-1, true) call. The null check on popup, the reflective lookup of the original listener, and the IllegalAccessException handling all stay as they are. Other classes are getting the same kind of cleanup, such as fader2 in ControlsAlphaUpdater.

One point needs care. The listener is still set on dismisser.videoView.popupWindow, which is read again after the null check and not taken from the popup local. It points to the same object unless something replaces it in between, and I am keeping that behavior exactly. A test should confirm that after run() the privateFlags of the view have bit 2 set. It should also confirm that the popup's dismiss listener is a DismissHandler built from the same dismisser and wrapping the previous listener.